In the comment attachment view, both audio players' presenters should stay attached to the media presenter so one presenter can drive them together. Today each attach replaces the previous one, so the first player is dropped. The view's presenter also needs the correct view type.

The class comment says both players' presenters are attached to this one. The view currently calls getPresenter().setContent twice, first with audioView's presenter and then with voiceView's. A setter like setContent probably holds a single value, so the second call likely overwrites the first. The media presenter would then only know about voiceView's player. The class is also declared as BaseLayout<FragmentPresenter<Presenter>>, which types the presenter against a generic Presenter rather than the SyncFileView this class implements.

I'll change the type parameter to FragmentPresenter<SyncFileView>. Then I'll attach each child presenter with addSubPresenter, which by its name collects children instead of replacing them. I still need to confirm that CampusMediaPresenter (or FragmentPresenter) provides addSubPresenter, and that the diamond in new CampusMediaPresenter<>() infers the new type. A test should check that both the audio and voice presenters are registered and that neither replaces the other.